The copy-to-device features (J12) and movies-on-device features (J13) have no test coverage. The Robolectric test helper can't set up what those tests need. The app's external files folder is not placed inside a mounted external storage directory the way it is on a real phone. A test can't look for a second matching list row after the first one. A test also can't tell which start of the download service the app asked for, so it can't create that service as the system would.

The Device test helper already handles several jobs: it fakes a Wi-Fi connection, hands out a created BackgroundService binder, finds list rows by their leading text, and follows started activities. Under Robolectric, the external storage directory is probably not the parent of getExternalFilesDir. Code that derives a download folder from external storage would then disagree with the app's own files folder. I'll add mountStorage. It walks up from getExternalFilesDir(null) until it reaches the "Android" folder, then passes that folder's parent to ShadowEnvironment.setExternalStorageDirectory. This matches the real device layout without hard-coding a path. The walk assumes the "Android" component exists, and it loops into a null parent if it doesn't.

For list lookups, "Movies on device" rows can share a name with rows in the computer list above them. I'll overload position with a starting adapter index, and the existing two-argument form will delegate with 0. That keeps every current caller unchanged.

The app starts MoviesDownloadService with an intent. Robolectric only queues that intent, so I'll add startedService. It drains getNextStartedService, keeps the last intent whose component class name matches, and fails with an AssertionError if none matched. Draining discards the other queued intents, which is acceptable for these tests. The new CopyToDeviceTest and DownloadRulesTest call mountStorage in setUp. They should pin down the service's segment fetch and the rule that a download ends only at the end-list marker. The service change that returns false on a 404 even without a response body belongs with this work.